Several data API tests each repeat the same setup: a local mock server created as a field, started before every test and shut down after it. This boilerplate is copied into each test class. It should be shared in one place so new API tests get it for free and cannot forget the shutdown.

Today the shared test helper file holds only the `MockWebServer.api(path, service)` extension, which builds a Retrofit service with Moshi against the server. Each API test class adds its own private `MockWebServer` field plus `@Before setUp` and `@After tearDown` methods. Examples are the daily schedule, NOC, event medals and results alerts tests, and probably others too. I'll put an abstract base class next to the extension. It will own a protected `server` and start and stop it around each test. The test classes then only extend it and drop their duplicated fields, methods and imports. I prefer a base class to a JUnit rule here because the tests already use plain `@Before`/`@After`, and JUnit 4 runs a superclass's lifecycle methods automatically.

One edge case needs care. The lifecycle method names must not clash with any `setUp` or `tearDown` a subclass might still declare. So I name them `startServer` and `stopServer`, which lets a subclass add its own setup without overriding the server handling.

The field becomes protected, not private, so subclass bodies that call `server.enqueue` or `server.api(...)` keep compiling unchanged. Every test class that was converted still needs a check that no leftover references to the removed `setUp`/`tearDown` remain. The existing tests passing after the switch is what shows the shared lifecycle behaves as before.